On a tablet in landscape, opening "Configuración" from the navigation menu shows the section-selection dialog. Rotating the device recreates the activity, and the dialog either vanishes or comes back empty. The user then loses their place mid-configuration. The dialog should survive recreation with its options, such as "Motor", still listed.

On large screens (sw720dp-land) the configuration screen probably opens as a dialog from the navigation menu and is not embedded. When the activity is recreated, a plain Dialog held by the activity does not come back, or it comes back without its list content. The likely cause is that the dialog is not hosted in a way the framework restores, or its content is built only in the click path. I will probably move it to a DialogFragment-style host so the fragment manager recreates it and rebuilds its views. I won't try to re-show it manually after onCreate, because that duplicates state tracking. Other files change with this too, and the exact code path still needs a look.

The test starts MainScreen_ with that qualifier. It clicks "Configuración" in navigation_menu_view and waits until ShadowDialog reports a showing dialog. It then calls controller.recreate() and waits for "Motor" to appear in the latest dialog's decor view. That pins down both outcomes: the dialog returns after recreation, and it comes back populated with its options.